At midnight, link 2 picks the wrong address set. The hour string comes from "HH", which gives "00" to "23". Link 2's even-hour check lists "24", which can never occur, and leaves out "00". So at hour 00 both mirrors serve the same set, when they should always serve opposite sets. The even-hour test should treat "00" as an even hour.

Right now the link == 2 branch compares time against "02" through "22" plus "24". "24" can never match. Because "00" is not listed, at 00:xx link 2 drops into the else set. The comment in link 1's else block says the same set is used for link 2 "at 00". So in that one hour the mirrors stop alternating. The cause is an off-by-one in choosing the even hours: someone counted 2 to 24 instead of 0 to 22. I'll replace the "24" comparison with "00" rather than add "00" next to it. Keeping a value that can never match only invites the same confusion again. After that, every hour from 00 to 23 sends link 2 to the set opposite link 1's.

The comments about midnight being a special case have to be updated in both branches. The same list is copied into several other activities, some as a negated condition. Each needs the same swap so every mirror behaves alike, and I'll check the ones not yet touched. A test should set the hour to "00" and confirm that links 1 and 2 resolve to different targets. It should also check "01" and "23" to confirm odd hours are unchanged.